Sharing a personal work still calls the API service's sharePersonalWork method. The service interface is being cleaned up so its method names follow the backend's endpoint naming. The share paths here need to keep reporting a "WORK" share against the renamed service method, so both callers still compile and keep working.

In this utility, two places report a share to the backend. sharePersonalWorkById launches on MainScope and runs the request on the IO dispatcher. sharePersonalWorkItem is a suspend function that makes the request on IO and then handles the response on Main. Both call sharePersonalWork("WORK", id) through ValmeDexRequestUtil.requestFromObservable. The service interface is being renamed across the app: getLikedWorks becomes getPublishStars, queryTask becomes getTaskStatus, and so on. The share endpoint's method becomes shareContent, which takes the same type string and id, so sharePersonalWork goes away.

This is a rename only. I keep the "WORK" literal and the id conversion as they are: item.workId.toString() in one path and the raw workId in the other. I don't add a wrapper that keeps the old name, because every other call site is being moved to the new names too. I should search for any remaining sharePersonalWork callers outside this file. A test should check that both paths call shareContent with "WORK" and the right id, and that the response handling on Main stays the same.